The tool screens in com.galvodex.cameramath rely on a scattered set of older base activities and view helpers spread across several packages. ToolsSlopeActivity still extends BaseActivity2 and takes hide/onClick/show and dp from ui and util. It should match the consolidated structure the other activities are moving to, so behaviour stays consistent and the leftover pieces can be retired.

ToolsSlopeActivity currently extends BaseActivity2 with its view-binding type and implements KeyboardInput.Listener. It gets the view visibility and click helpers from ui and the dp conversion from util. Sibling screens such as ToolsActivity, ToolsMMMRActivity, ToolsStepActivity and StepActivity are being moved onto BaseVBActivity in app.actions, with their helpers taken from app.capture. If this screen is left on the old base and helper packages, the project keeps two parallel hierarchies, and the old ones cannot be deleted.

I'll make the same move here: swap the superclass to BaseVBActivity<ActivityToolsSlopeBinding> and point hide, onClick, show and dp at app.capture. I'm leaving the class body alone, including the shake animator and the KeyboardInput.Listener implementation. I still need to check that BaseVBActivity offers the same binding property and the same overridable hooks that this class uses from BaseActivity2, since a signature mismatch would surface as a compile error. I also need to confirm that app.capture's dp returns the same type the animator values expect. The tests that matter are compiling and checking that the slope tool still inflates its layout, shakes on error, and responds to keyboard input as before.